On the temperature alarm settings screen, the high-temperature picker always opens at the saved low-temperature value instead of the saved high threshold. Also, in Fahrenheit mode only the high picker resets to its first option while the low picker keeps its Celsius-based position. Both pickers should open at sensible positions.

Right now both `current_low_temp` and `current_higt_temp` are read from the "low_temperature" preference, so the high picker's starting integer and decimal come from the low value. The high value needs to be read from its own key. Since the rest of the code spells it "higt_temperature", I'll use that key. I'll also give it its own default of "34.0" instead of reusing "38.5". The value still goes through split(".") and index [1], so the stored text must still contain a '.' with digits on both sides or the access or toInt throws. I'll update the comment to say that.

In the Fahrenheit branch, only `opt1PosHigh`/`opt2PosHigh` are reset to 0. The low positions stay computed from the Celsius-style text, so they can point at the wrong option or run past the end of the Fahrenheit list. The fix is to reset `opt1PosLow`/`opt2PosLow` to 0 there too, and to update that comment. A test should check that distinct saved low and high values open at their own positions, and that in Fahrenheit both pickers start at index 0.